The restore dialog screen calls the reactive library through short, unclear names: the stream type appears as c_2, and its operators as single letters such as .a, .b, .c and .d. The same letter stands for different operations in different places, so it is hard to see what each chain does or to check it against the library's documentation. I want the screen written against the library's standard, readable names, with identical behaviour, consistent with the backup screen, the view contracts and the managers that share these streams.

Today the screen builds every event stream with the type c_2 and letter-named calls. Reading the chains, the letters are overloaded. A .c call takes another click stream in the dismiss chain but a function in startRestore and pickFileRequests. A .b call is a terminal subscription for the dismiss buttons, a predicate in stopEvents, and the no-argument factory in c_2.b(). An .a call wraps the permission request but also attaches a side effect before the progress is shown. So nothing here is wrong in behaviour. The problem is that the code cannot be read or reviewed against the RxJava 1 API it relies on.

I resolve each call by what its argument is and where it sits in the chain, not by its letter. If .c takes another Observable, it is mergeWith. If it takes a function returning a stream (StartRestoreFunc, ResultToFileFunc), it is flatMap. If .b takes an action at the end of a chain, it is subscribe. If it takes the IsDestroyEventFunc predicate, it is filter. The bare c_2.b() is Observable.empty(), and c_2.a(file) is Observable.just. If .a takes the rxpermissions transformer, it is compose. If it takes an action mid-chain whose result is returned (ShowRestoreProgressAction, CloseRestoreAction), it is doOnNext. The .d after the destroy filter is map. Mapping purely by letter would silently swap merge for flatMap or filter for subscribe, so I check every call site this way.

I keep the other odd-looking calls alone: the rxbinding click factory a_2.b, the rxpermissions b_2.a(...).a(...), rx_activity_result.j.a(this).a(intent), result.a() and result.b(), and this.p_(). Their meaning is unclear to me, and renaming them is a separate, wider step. I also keep the raw Observable type without generics. Adding type parameters would ripple through the Func and Action helpers and the manager signatures, and that is more than this cleanup needs.

The type change cannot stay in one file. RestoreView declares pickFileRequests, cancelClicks and stopEvents, so its return types have to become Observable at the same time. The same renaming has to happen in BackupDialogScreen, the BackupView contract, BackupManager and ImmersiveEntryWriterView. In BackupManager, that means Action1, Subscription, observeOn and unsubscribe. RestoreManager probably consumes these streams the same way and needs the same treatment; I still need to check it and the helper classes such as DismissRestoreAction and StartRestoreFunc for the old names.

A few edge cases have to keep working exactly as they do now:
- A denied permission toasts, finishes the screen and emits nothing, through empty rather than a null or an error.
- A canceled file picker (any result code other than RESULT_OK) emits nothing.
- Because the permission request is composed onto each pick click, every click asks again, and a denial on any click finishes the screen.
- stopEvents passes only DESTROY, so stops while the file picker covers the screen do not end the restore.
- The progress layout appears only once a file is actually emitted, not on every click.

Tests should pin this down. Clicking any of the three dismiss buttons triggers the dismiss action. A granted pick with RESULT_OK emits exactly the serialized file and shows progress. A non-OK result emits nothing and shows no progress. A denial finishes the activity with no emission. A cancel click runs the close action. Only a destroy lifecycle event produces a stop emission.